Equality and null checks are spread across several separate in-house helper classes (app.checks.Equality, app.lang.Equality, app.checks.Checks, checks.Checks). They do the same job under different names, which makes the code harder to read and maintain. These checks should go through Kotlin's standard runtime intrinsics everywhere, so there is one consistent source for them and behaviour stays unchanged.

In the orbiter layout code, the edge handling compares the cast HorizontalAlignment against START and END, and the edge against TOP and BOTTOM, through Equality.areEqual from app.checks. Any other value throws IllegalStateException with "Unexpected OrbiterEdge: " plus the edge. Other files use near-duplicates: app.lang.Equality, app.checks.Checks, and checks.Checks with areEqual, checkNotNull and checkNotNullValue. I want one implementation, and kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull and checkNotNullExpressionValue with the meaning these helpers appear to have. Switching to it is cleaner than promoting one of the local helper classes as the shared copy.

In this file the work is only the import swap and the four areEqual calls. The branch structure and the exception messages stay as they are. Elsewhere, checkNotNullValue becomes checkNotNullExpressionValue, and I keep the empty message argument. A comment in OrbiterData that names Equality needs its text updated. Null-tolerant equals semantics must hold, so I still need to check that the old helpers really matched Intrinsics.areEqual. That means a null-safe comparison that falls back to equals, and checkNotNull throwing on null. I also need to look at whether the old classes end up unused and can be deleted. For tests, I want START/END and TOP/BOTTOM to pick the right offsets and any other edge to throw. I also want OrbiterData.equals to keep its result for equal and for differing fields.